The generated companion subclass of the red packet detail activity, along with its sibling activities, is written against a set of types and one-letter methods under a package called `unnamed` (dkc, dkf, dkg, dkh, dki, eg, and several methods all named `a`). Their meaning is unclear, and the code is hard to read and maintain. It also isn't tied to the AndroidAnnotations API the project actually uses.

These classes should use the library's own view-binding and intent-builder types and the support library's ActivityCompat directly. Runtime behaviour must stay exactly the same: view binding, init ordering and start-for-result routing.

Today `QDRedPacketDetailActivity_` implements dkg and dkh and keeps a dki instance as its notifier. It leans on overloads of a method called `a` for almost everything. Static `dki.a(notifier)` swaps in the activity's notifier and returns the previous one. Static `dki.a((dkh) this)` registers the activity as a listener, and that cast exists only to steer overload resolution. The instance `a((dkg) this)` fires after each setContentView. The activity's own `a(int)` wraps findViewById, and `a(dkg)` binds headerView, avatarView, the text views, receiverList and walletButton. It also attaches the historyButton click listener when that view exists. In IntentBuilder_, which extends dkc, `a(int requestCode)` uses the inherited fields b, c and a and returns a dkf built from b. It routes through eg.a when the context is an Activity.

Reading how these are used, the roles line up one-to-one with AndroidAnnotations. dkg is HasViews, dkh is OnViewChangedListener and dki is OnViewChangedNotifier. The three `a` overloads on it are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. dkc is ActivityIntentBuilder and dkf is PostActivityStarter, with the builder's `a(int)` being startForResult. The fields c, b and a are intent, context and lastOptions, and eg.a matches ActivityCompat.startActivityForResult. The cause is simply that this code points at unclearly named local types rather than the library it was written for.

I could keep the `unnamed` types and rename them in place. But then this code would still own a private copy of a contract the library already defines. The generated shape only makes sense if HasViews, the notifier and the builder base class are the real ones. So I'm switching the imports and names to org.androidannotations.api and android.support.v4.app.ActivityCompat and adding no shim. I still need to check that the library version on the build path has ActivityIntentBuilder with protected intent, context and lastOptions fields and a startForResult(int) returning PostActivityStarter. Otherwise the override won't compile.

Behaviour has to stay put. The notifier is still swapped before init_, restored after super.onCreate, and the layout is set afterwards. init_ still fills grabbedFormat and the other format strings from resources before super.onCreate. The historyButton null check stays. The start-for-result order stays: the support fragment first, without options; then the framework fragment with options; then an Activity context via ActivityCompat with requestCode and options. Only the last branch, a plain startActivity, drops the requestCode. With names carrying the meaning, the `(HasViews)` and `(OnViewChangedListener)` casts are no longer needed for disambiguation. I'll keep them anyway to match the generated style.

The same translation applies to QDPlayVideoActivity_, QDPlayMusicActivity_, QDPicActivity_ and the other generated activities that import from `unnamed`. Once nothing references them, the `unnamed` classes can probably be removed, but I still need to search the whole project before deleting anything. It also needs a look whether any other code calls `a(...)` on these activities or builders, since those calls would have to be renamed too.

A test should launch the activity and assert that every bound view is non-null. It should check that the format strings are populated, and that clicking historyButton, when present, reaches the handler. For the builder, intent(context).startForResult(code) from an Activity should deliver a result carrying that requestCode. From a fragment it should go through the fragment. From a non-Activity context it should start the activity without a result. A compile of all generated activities against the library is the basic check that the mapping is complete.